The class that checks connectivity and location settings, asks for location and fills in the locality text view lives in the com.bumptech.glide package under the unclear name e_2, with its entry point called o. Every screen that shows a location calls it this way, which hides what the calls do and ties our own code to a third-party package name. It should live with the other location code, under names that say what it does. Behaviour must not change.

Today each location-aware screen calls e_2.o(context, textView, flag) to refresh its locality label. The Qibla activity does so from the permission launcher, from onCreate when the stored locality is empty, and from onRequestPermissionsResult for code 200. The Calvi Rio and Ramadan calendar listeners and callbacks, the home menu and action listeners, GpsSettingsCallback and RetryClickListener make the same call. The class itself already imports LocationGeocodeHandler, ResolutionHandler and RetryClickListener from app.location, so that package is its natural home. I'll move it there as LocationUpdater, rename o to update and the private constructor with it, and drop those three imports, since they become same-package references.

This is a pure rename, so I leave every argument untouched. Each call site keeps its true or false update flag, along with the offline check and the RESOLUTION_REQUIRED handling inside. Java callers outside app.location that use the fully qualified com.bumptech.glide.e_2 need an app.location import. Qibla needs its Kotlin import swapped, and LocationFlowTest needs its import dropped. The RetryClickListener javadoc and the Qibla comment that name e_2.o get updated too. The other com.bumptech.glide class, d_2, stays put for now. LocationFlowTest calls e_2.o directly, so it has to call LocationUpdater.update instead. Its retry and cancelled-settings assertions should pass unchanged, which confirms that the flow is the same. I still need to search the project for any leftover reference, including reflection or keep rules for the old name.